Toast calls in this search-fee screen, and in other screens, pass a bare 0 or 1 as the duration. The numbers hide the intent and earn lint warnings. Every toast should state its duration with the named Android constant, and what users see should stay the same.

In SearchFeeActivity, three toasts pass the literal 0 as the duration argument to Toast.makeText. They are the empty-account-number check in the validation method, the branch that shows receivableFeeTotal.getMessage(), and the ungetarrearinfo fallback. The 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden and the platform's lint check for a raw duration flags it. Other classes have the same pattern, and some pass 1, which is LENGTH_LONG. I replace each literal with the constant of the same value, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so no toast's duration changes.

I leave the surrounding logic alone. That includes the trim-only emptiness check, and the message text and conditions stay as they are. A helper wrapper would be a larger refactor than this needs. No real test applies; a lint or grep check that no makeText call passes a numeric duration is enough, and the other files get the same sweep.